The calendar model converts epoch milliseconds to dates through small in-house wrappers for local dates, zoned dates and the default zone, rather than through standard java.time. That indirection makes it hard to tell which zone month lookup, month arithmetic and date formatting actually use, and whether it is the same zone the model's companion reads once and shares across instances. I want every conversion in the calendar model to use that single shared system-default zone, with plain java.time, so behaviour is predictable and the model stops depending on those helpers.

Today `getMonthAt` builds its date by passing `ZonedDates.fromInstant` into `LocalDates.fromZoned`. `addMonths` and the formatting path in the companion call `ZonedDates.fromInstant`. The companion's `zone` comes from `DefaultZone.zoneId()`. So the model already holds a `zone` field, documented as read once and shared, yet most conversions never refer to it. Whichever zone the helpers resolve is hidden from this class. If it ever differs from `zone`, month boundaries and formatted dates could drift apart, which is probably the real risk here.

My plan is to convert directly with `Instant.ofEpochMilli(...).atZone(zone)` everywhere, and to set `zone` from `ZoneId.systemDefault()`. The companion still captures it once at initialisation. I could keep the helpers and only pass the zone in, but that keeps a dependency that adds nothing over java.time. In `getMonthAt` I also normalise to the first day of the month with `withDayOfMonth(1)` before taking the local date, so `createMonth` gets a month start whatever day the instant falls on. `addMonths` keeps its early return for amounts of zero or less, and still adds months on the local date.

Once this is done, I need to check whether the three helpers are still used anywhere else, and drop their imports here. Tests should cover several cases: an instant late in a month that maps back to that month's first day; an instant just after local midnight at a month boundary in a non-UTC default zone; `addMonths` across a year boundary; and formatting that yields the local date in the shared zone rather than UTC.